Request code across the app builds and sends API calls through several differently named HttpClient entry points. Builders include createRequest, newParams and newRequest, parameters are added with add in some places and put in others, and requests are sent with send, post or request. Anyone touching a screen has to work out which variant that screen uses, and the inconsistency makes the networking layer harder to read and change. The verification-code timer should build and send its SMS-code requests the same way as the login, password-reset, feedback and profile screens, so every POST call reads alike.

Today the timer picks one of three endpoints from its type. Registration check goes to isRegisteredPath, password edit to smsEditPasswordPath and SMS login to smsLoginPath. Each builds its request with HttpClient.createRequest, chains add calls for dopost, phone, timestampk and sign, and hands the result to HttpClient.send with a ResponseCallback<BaseBean>. The call is not awaited, and the countdown starts regardless. Nothing here is broken functionally. The issue is that this file uses a naming trio of its own, while ForgetPwdActivity, FeedbackActivity, AccountLoginActivity and MyFragment between them use yet another mix of newParams, newRequest, add, put, post and request.

I'm settling on one vocabulary: HttpClient.newPostRequest to build, put to attach parameters, and execute to send. These are POST calls, so naming the method in the builder is clearer than the generic names, and put already appears in parts of the login code. I could keep one of the existing names and alias the rest, but that would leave the sprawl in place. Collapsing to a single set means the old entry points probably go away, so every caller has to move together. That covers the files above and others, including the onFailure-to-onError rename in callback overrides and the event class renames in the login flow. In this file it is a mechanical swap. The sign strings, parameter keys, the dopost values (getcode, editpwdcode, logincode) and the onSuccess check on code "1" stay exactly as they are.

A test should confirm that each of the three types still produces a POST to the same path. It should carry the same four fields with unchanged sign text, and still invoke the callback.